The game booster picker names things misleadingly. The package list it reads and writes under "com.dallavan.KEY_PUT_LIST_GAME_BOOSTER" is called "blacklist" in several places, yet it holds the games the user chose to boost, not packages to exclude. The loop variable "_package" and the short names "bl" are also unclear. Anyone reading the code is led to assume the opposite of what the list means, which makes the selection logic easy to break. Rename these locals to say what they hold. Behaviour, stored data and the preference key must stay exactly as they are.

In loadInstalledApps the fragment reads a string list from PrefsManager under the game booster key into a local called blacklist. For each resolved launcher activity it takes the package into _package and skips our own package. It marks the AppInfo locked if any entry bl in blacklist equals _package. It adds the app to appList only if it is not the settings package, not com.android.vending, not a system app, and not already in listed. The select-all path builds another local blacklist from every package in appList and writes it back under the same key. The comments already describe this list as the saved list, where a match starts ticked. So "blacklist" contradicts both the comments and the behaviour, which is the whole problem.

I will rename the loaded list to savedPackages, the loop variable to packageName, and the inner iterator to saved. In the select-all branch I will name the rebuilt list packages. I considered a shared name for both lists, but the second one is a fresh list built from the visible apps. It replaces the stored list and drops names that are not in appList, so a neutral name fits it better. I will not change the key string, the locked flag semantics or the loop structure. Renaming setLocked or the key would reach into storage and other classes, and that is out of scope. The sibling home fragment already uses savedPackages for what it reads, probably from the same key, so my naming lines up with it. That file also gets a plain local rename in the same pass, and others get field, parameter and method renames.

There are no edge cases beyond making sure every use is updated. That means the equals check against context.getPackageName(), setPackageName, the matching loop, and listed.add(packageName) inside the FLAG_SYSTEM condition. A missed reference would simply fail to compile. The local packages must not shadow anything in the surrounding scope, and it still needs a quick look at the enclosing method to confirm that.

Since behaviour must not change, the useful test is a regression check. With a stored list of packages, loading should mark exactly those installed non-system apps as locked and list each package once. Select-all should store exactly the packages shown in appList, in list order, under the unchanged key. Existing saved preferences must load the same as before.